The test class comments still point at issue numbers ("issue 6") and describe a check as "the mend" of an earlier bug. That is history, not a description of the tests. The comments should say what each test covers and what behaviour it pins down, so they stay true as the code moves on.

The class Javadoc on OrderVariantsTest ends with "(issue 6)". The comment on aCiOrderOfOnlyZerosIsNotSent calls it "the mend of CIOrderActivity's check". A reader without that tracker context learns nothing from either. The test itself submits a nonzero order first and then an order of only zeros, and it expects the zeros not to be sent. So what it really pins down is that the check starts afresh on each submit and carries no state over from the earlier order. I'll drop the issue tag and reword the comment to say exactly that.

This is comment-only, so no test or production logic changes. For consistency I'm making the same edits in the sibling classes. HawkerOrderTest, ReductionsTest, DayEndTest and HawkerCopiesTest lose their issue numbers, and HawkerOrderTest's comment on HomeActivity's check gets the matching "starts afresh on each submit" wording.